Swiping a coin off the explore watchlist can remove it more than once. If the row recomposes before the list drops the coin, for example because a price update arrives, the removal callback fires again. The screen treats removal as a toggle, so the second call puts the coin back on the watchlist. One swipe should remove a coin exactly once, however often the row redraws afterward.

Today SwipeRemove checks dismissState.isDismissed(DismissDirection.EndToStart) directly in the composable body and calls onRemove() whenever that holds. That makes the removal a side effect of composition. The dismiss state is remembered per lazy item and stays dismissed, so every recomposition of that row repeats the call until the item leaves the list. Any state change that redraws the row, such as new priceData on the same coin, is enough to trigger it. Because the fragment toggles the coin, two calls cancel each other out. I will move the call into a LaunchedEffect keyed on dismissState.currentValue and keep the same isDismissed check inside it. The effect then runs only when the dismiss value actually changes, not on unrelated recompositions. I am keeping the check inside the effect rather than keying on a separate flag, because currentValue is the real transition I care about. This also needs a LaunchedEffect import, and the comment should describe a one-time trigger.

The test should reproduce the exact race. It renders ExploreWatchlistRoot with a single Bitcoin row and records every onRemoveCoin call. It then swipes end-to-start across the root at the vertical centre of the "Bitcoin" text node and waits for idle. Next it pushes a copy of the coin whose priceData has changed, which forces a redraw while the coin is still in the list. Finally it asserts that the recorded removals are exactly the single entry "btc".